The forbid/kick dialog refers to its title and time options through view-binding names that no longer match the layout. The title and the six radio buttons in the dialog's layout have been renamed to the admin naming convention, so the dialog must set its text through the new names. Both modes must keep their labels, and a test should cover an admin muting a user for an hour.

Right now the dialog's `mViewBind.run` block sets the title and six radio labels through `checkboxTitle` and `opTimeRadio1` to `opTimeRadio6`. The neighbouring views already use the admin prefix, as in `tvAdminOpTimeConfirm`. The layout's view IDs are probably being renamed so the title becomes `tvAdminCheckboxTitle` and the radios become `rbAdminOpTime1` to `rbAdminOpTime6`. The generated binding fields follow those IDs, so the old references would stop compiling. I'll rename only the references. The strings stay exactly as they are for both the "forbid" branch and the kick branch, which covers every other value, including null. The `radioGroup` listener and the confirm click stay untouched. I'm not renaming `radioGroup`; I'd confirm it keeps its ID in the layout. I also still need to check for other uses of the old IDs, such as `onTimeOptionChanged` if it matches on radio IDs, and any other layout or code that includes this one.

The test should open the dialog in "forbid" mode for a target uid under Robolectric, against the local backend. It checks that `rbAdminOpTime2` reads "1小时", then clicks it and then confirm. It waits for the callback, then reads the forbid list through `AdminViewModel`. That list should hold a single entry with the right uid and admin uid, and its end time minus start time should equal 60 minutes. That pins the label-to-duration mapping for that option.